Tests that change the stub server's online params and then refresh them are flaky. The app's own start-up fetch of online params may be answered after the test's refresh, which puts the old values back, so the wait for the new values sometimes times out. These tests need to pass reliably on every run.

Right now GameConfigReaderTest, and also MineFragmentTest and AdStrategyTest, set new params on the stub server, call OnlineParamsManager.getInstance().refresh once, and then awaitMain until the new value reads back. The race is that the app's start-up request was sent before the test changed the server, so it carries the old params. If its answer lands after the test's refresh, it overwrites the fresh values. Nothing then fetches again, and awaitMain waits out its timeout. Waiting for the start-up fetch first might work, the way the existing start-up config helpers do, but the ordering of the responses is still not under the test's control. Re-fetching until the condition holds covers every ordering.

So I'll add a shared helper next to awaitMain. Inside the awaitMain loop it checks the condition, and while the condition is false it resends the refresh at most every 500 ms. The first check sends straight away because the send time starts at zero. It keeps awaitMain's timeout and its "timed out" assertion. Every call site that does a refresh followed by a wait moves to the helper and drops the OnlineParamsManager import. That includes the @After cleanup in MineFragmentTest, which waits for the params to clear. The tests' own assertions stay as they are.